The header interceptor in the trains network SDK does not build. Its plugin declaration, install hook, attribute key, send-interception call and timestamp lookup use short, unclear identifiers that do not resolve against the Ktor and kotlinx-datetime APIs the module depends on. Its call to getRequestSignature also passes named arguments that the function does not accept. I want the interceptor to compile against the real library APIs and keep its current behaviour. It should add device and signature headers only when a network configuration is present. The SDK cannot ship until this module compiles.

Right now HeaderInterceptor declares its companion HeaderFeature as implementing `r<Config, HeaderInterceptor>`. Its key is typed `a_2`, its install receives a `c_2` scope, it hooks HttpSend via `.d { }`, and it reads time through `kotlinx.datetime.a_2.a.a()`. None of these names are meaningful Ktor or kotlinx-datetime API. Intent is still readable from context: a plugin with Config and instance types, an attribute key named "HeaderInterceptor", an interception on HttpSend that appends headers from `plugin.networkConfiguration`, and an epoch-millis timestamp. So the fix is to use the real types. That means `HttpClientPlugin<Config, HeaderInterceptor>`, `AttributeKey`, `HttpClient` for the scope, `intercept` on the HttpSend plugin, and `Clock.System.now()`. The retry interceptor has the same problem and gets the same treatment. Two other plugins declare the generics as `<Plugin, Config>`, which is reversed, so I put them in `<Config, Plugin>` order to match how `prepare` takes a Config block.

I prefer this to adding local aliases or wrapper shims for the odd names. Aliases would keep the code unreadable and tie it to names nobody else uses. Writing against the library's public API directly is also what the curl logging interceptor already does.

The signature call needs separate care. Its named arguments `httpRequestBuilder`, `timestamp`, `deviceFingerPrint` and `deviceConfiguration` must match the parameter names declared on getRequestSignature, which I take to be `request`, `requestTimeStamp`, `appFingerprint` and `deviceFingerprint`. Renaming the arguments fixes compilation. Which value belongs under `appFingerprint` and which under `deviceFingerprint` still needs a look against that declaration, because a fingerprint value and a configuration value are easy to swap. The same kind of named-argument drift shows up in the availability mapper. I'll check the rest of the module for it as well.

A test should install HeaderInterceptor on a client backed by a mock engine. With an untouched Config, networkConfig stays null, so the request should go out with no added headers. With a configuration supplied, the device headers should be present. When a device fingerprint is available and the signature is non-null, a "signature" header should be appended. The test should also check that the timestamp fed into the signature is a plausible current epoch-millisecond value.